The car-contract method for querying the central lock state, getLockState, builds a query that looks like a copy of the ignition-status request: its comment says it gets the ignition state, and the controller message carries the wrong config code. The lock query should request central-lock status and be documented as such.

getLockState builds a two-byte payload of 0x40, 0x40 and passes it to createControllerMessage with MESSAGE_ID_01, MESSAGE_CONTROLLER_ID_01 and MESSAGE_CONFIG_04. It then wraps the result with createJTT808Pakage using stateId. The comment above it says "获取点火状态" (get ignition status). That, together with MESSAGE_CONFIG_04, suggests the method was copied from the ignition query and never adjusted. I think the config code is what tells the controller which item to report, so the device probably answers with something other than the lock state. MESSAGE_CONFIG_01 is the code meant for the central lock.

I'll only swap the config constant and fix the comment to "获取中控锁状态". The message ID, the controller ID, the payload bytes and the stateId packaging stay the same, so the wire format is otherwise unchanged. I still need to check that no other method already uses MESSAGE_CONFIG_01 for a different purpose. I also need to check that whatever parses the response for stateId interprets the lock reply correctly. A test should build the package from getLockState and assert that the config field encodes MESSAGE_CONFIG_01 with the 0x40 0x40 payload.